The floating icon sometimes shrinks right after I touch or move it, without waiting the full delay. This happens when an older countdown finishes after a newer one has started. The shrink should only follow the latest restart, so the icon stays full size while I interact with it.

Right now startTimer assigns a new Timer to mTimer. Its task ticks every 100 ms. At tick 30 it posts a Runnable that sets mIsFloatViewSmall and calls setFloatView, then calls cancelTimer. Both of these act through the shared field. An old timer can have already queued its shrink Runnable on mFloatView before a newer startTimer replaces mTimer. When that Runnable runs later, it still shrinks the icon. Its cancelTimer call also acts on whatever mTimer currently holds, which may be the new timer and not itself, so it probably kills the fresh countdown.

My fix is to capture the timer in a final local. The posted Runnable then only shrinks if mTimer still equals that local, and the task cancels its own local timer and not the field. I need to check whether cancelTimer nulls mTimer and whether other code relies on it being called here. A test should restart the timer just before tick 30 and assert that the icon does not shrink early and that the newer timer keeps running.